The device-identifier helper is hard to read because of leftover noise. Strings are cast to CharSequence before the emptiness checks. Values read from a Map<String, String> are cast to String again. One loop copies its variable into a second local for no reason. This cleanup is part of a wider readability pass across the SDK. The goal is for this class to read cleanly, with no needless casts or aliases. Behaviour must stay exactly the same: the same IMEI, IMEI2 and MEID values in the same cases, including the fallbacks.

The class reads identifiers in two ways. It reflectively reads system properties such as "ril.cdma.meid", and it splits a comma-separated IMEI value into imei1 and imei2, which go into a Map<String, String>. Several getters then pull values back out of that map. The imei1 getter falls back to imei2 when the digit count of imei1 is below 15 or above 17. Every Util.isEmpty call casts its String argument to CharSequence. Every ids.get(...) result assigned to a variable is cast to String even though the map is already typed Map<String, String>. The loop over the telephony manager's declared methods copies m into a second local, method, before using it.

None of this is needed. String already implements CharSequence, and elsewhere Util.isEmpty(token) is called with a plain String, so the call compiles without the cast. The generic type already makes get return String. The extra local in the loop adds nothing, so I will name the loop variable method directly. I keep the control flow and null checks as they are, because rewriting the fallback logic falls outside this cleanup.

The one place a cast can matter is overload resolution. If Util has an isEmpty overload that takes String or Object next to the CharSequence one, dropping the cast could pick a different method. I still need to look at Util's overloads and confirm the CharSequence version is the one chosen, or that any other version behaves the same. Dropping the String cast on map reads changes nothing at runtime, because a null still passes through, and the existing containsKey and non-null guards stay in place.

A test should pin down the observable results. When the IMEI property holds two comma-separated values, imei1 and imei2 should be filled from them. An imei1 whose digit count falls outside 15 to 17 should fall back to imei2 when imei2 is present. The MEID and imei2 getters should return an empty string when the key is missing. Those results should be identical before and after the cleanup.